After a successful reward request, the reward detail screen replaces the redemption data it already holds with whatever comes back in the response. That can leave the screen with missing or wrong redemption details. The screen should keep using its existing redemption data.

In three success branches of the request callbacks, the code sets the field rewardRedemptionWrapper from response.getRewardRedemptionWrapper() and then returns true. In two of them it also reads redemption through rewardRedemptionWrapper.getRewardRedemption().getRedemption(). The screen probably fills that field before the request goes out, and the response's wrapper is likely incomplete or empty. Overwriting the field can then drop data the screen needs, or cause a null dereference on the next line.

I'll remove the reassignment in all three branches and leave the rest of each branch as it is, so redemption comes from the wrapper the screen already holds. A null check around the response value would still throw away good local state, so I'm not taking that route. One edge case needs a look: rewardRedemptionWrapper must already be set and have a non-null getRewardRedemption() whenever these callbacks run. Tests should check that after success, redemption matches the wrapper the screen had before the request, even when the response carries no wrapper.